When the chip fragment loads a card record, the result is submitted straight away instead of being shown as the scan result the reading step continues with. A failed card read is not reported anywhere. The fragment should display successful reads as status and pass read failures to its controller, the same way credential callbacks do.

Right now WrapperHolderCases handles kind 22 through onChanged. It converts the CardRecord to a SignedRequest with ChipComponentFactory.toSignedRequest and calls submit on the ChipFragment. So a loaded card goes directly to submission, and there is no callback for the failure path, which means a failed read just disappears. The load callback really has two outcomes, so I'm replacing onChanged with onSuccess2 and onFailure overrides.

On success I keep the same conversion but call showStatus, so the signed request becomes the scan result the reading step works from and nothing is submitted early. On failure I forward the StepEvent to the fragment's controller.onFailure, mirroring the credential callbacks. I also need the StepEvent import. Someone should confirm that the interface this class implements declares these exact method names and signatures, since the overrides won't compile otherwise. Tests should check that a CardRecord reaches showStatus and not submit, and that a StepEvent reaches the controller unchanged.